The menu/midlet screen has fallen out of step with the rest of the game. The game-flow state, the scoring tables and several Display, Fixed, Board and image-helper members it relies on have been renamed or moved, so this class no longer builds against them. It should compile again and behave as before: the same text wrapping, gradient, button drawing and save/load of lifetime scores. Separately, choosing a game from the idle selection pushes the next page and then immediately pops it, so the player never stays on that page. That page should remain on screen.

Today this class reaches into a static GameLogic for the whole game flow: resetting a game, setting the cue mode, clearing scores, setFramesToWin, setupLabel, recordShot, canSave, the timedOut/hintsOn/menuShowing flags, selectedBall, the scores table and the gameState scene. That state now lives in ShotInfo. Its fields and methods keep the names this class already uses (resetGame, clearScores, recordShot, scores, gameState.announceResult and so on), so moving over is a class-name swap at each call site. The logic stays as it is.

Other helpers have been renamed as well. Display.width and Display.height become screenWidth and screenHeight. wasPressed becomes isKeyPressed, and keyHeld becomes keyPressed. Fixed.quotient and Fixed.divide both become Fixed.div. ColourUtil.blend becomes DrawUtil.blendColor, and drawFrame on images becomes paintFrame. The menu layout calls change too: setSlot becomes setMove, setItem becomes place and layout becomes update. The scroller's setOffset becomes setProgress. On Board, playMode becomes cpuMode and levelSeed becomes aiLevel. The difficulty index stored just before pushing difficultyMenu now goes into Board.timeLimitSetting. I should confirm that this field really is what that selection controls, because the old name suggested something else. The button icon image field is now called iconSet. The "PRESS ANY KEY" call now passes Display.screenRect as the last drawText argument in place of pressColour. What that argument means is unclear, so I'll check drawText's signature before trusting it.

I'm choosing a straight rename rather than a thin GameLogic shim that forwards to ShotInfo. Nothing else should be left depending on a second entry point, and GameApp already wires ShotInfo.gameState to the GameScene. Two holders would let flags like menuShowing drift apart. I'll keep the arithmetic exactly as it is: the 8388608 constant in updateView, the 16-pixel scaled margin in the word wrap, the gradient colours 666411 and 438924, and the clamp on the stick image's Y. Only the name each expression resolves through changes.

The behavioural fix is in the idle selection handling. When the selection is neither practice nor MENUCHOSE_CONTINUE, the code calls pushScene(nextPage, true) and then popScene() straight after. That undoes the push, so the player lands back where they were. Dropping the popScene leaves nextPage current before updateIdleSelection runs. I need to make sure the back handling, which fires when menuMode has bit 4 set and the scene is not optionsScreen, still brings the player back correctly from that page.

There are edge cases to watch. In updateView, Fixed.div must be a plain fixed-point divide, because quotient and divide are collapsed onto it. Otherwise the scroll step or the gradient factor y<<16 / height<<16 would change. The save/load code still writes and reads seven ints of scores[2], so the record layout is unchanged and existing saves keep loading. setDefaultAi now calls ShotInfo.recordShot(1). That method returns early if Board.gameOver is already set, which matters if it is called twice.

A test should check four things. First, choosing a non-practice, non-continue game leaves nextPage as the current scene. Second, long lines still wrap just inside screenWidth minus the scaled margin. Third, the lifetime scores round-trip through save and load. Fourth, quick match sets cpuMode to 1 and multiplayer sets it to 0 with aiLevel at 0. A clean build of the whole project is also worth running, to catch any call site still pointing at GameLogic.